The model classes, including the brand campaign data, map their JSON keys with a JsonKey annotation. That couples them to a project-specific serialization layer, and the import path is not even consistent across files (json.JsonKey in some, app.serialization.JsonKey in others). We want these models to declare their field names in the form Gson reads directly. Every existing key, such as "brandIdx" for brandId, must still map to the same property, so parsing of brand campaign responses behaves exactly as before.

Right now BrandCampaignData marks each constructor property with @JsonKey from json.JsonKey. Most keys match their property names. The one real mapping is "brandIdx" onto brandId, and that is the one most likely to break silently if an annotation is dropped or misspelled. I plan to switch each property to Gson's SerializedName with the exact same string, and replace the import to match. The Parcelable implementation stays as it is, with its presence flag written before each nullable value, because Parcel handling has nothing to do with JSON naming.

Most of the other models get the same swap. Flight uses app.serialization.JsonKey, and Airport uses the @field: use-site target, which I keep so Gson sees the annotation on the backing field. This class uses no target, so it is worth checking that Gson actually picks the name up on these constructor properties. I need to confirm the parser wiring for these models deserializes through Gson, and check for any remaining JsonKey references before the old annotation goes away. A test should parse a sample payload containing "brandIdx" and confirm brandId is filled. It should also show that a missing key leaves its property null, and that a Parcel round-trip still returns an equal object.